In a Caro game, typing a line on the board's chat line and pressing Chat does nothing: the text is not sent to the opponent, not shown on the board, and the line stays open. Table chat should reach the opponent, appear on my board, and the line should then close.

ChatAction currently has an empty constructor and an empty execute(). It doesn't even keep the CaroGameScreen it is given, so it has no way to read the chat line. I'll store the screen. Then in execute() I read screen.menu.getText(). If the text isn't empty, I build a 1105 packet (channel 25) with the string, send it through Network, show "userName: text" on the board with showMessage, and clear the line. Either way the line should close. I do that by running CaroCancelAction on the same screen, which reuses the existing cancel path instead of copying its logic. An empty line sends nothing but still closes.

ChatPlayerAction gets a similar change: it should open the board's chat line through CaroGameScreen.openMenu. The test should check three things: Fire off my turn opens the line, and so does Menu > player > Chat. Typing and confirming sends the line to bob. Bob's 1105 reply shows on the board as "bobtran: good luck".